In the scene detail screen, each room row holds a nested grid of devices. After scrolling, rows get rebound, and the room adapter's list of device adapters keeps growing. It ends up holding stale or duplicate adapters, so a rebound row can show another room's devices. Recycled rows also pile up touch listeners with every bind. I want each room's row to always show that room's own devices, and callers that read the device adapter list to find exactly one current adapter per room, at that room's position. Scrolling should not leak listeners or mix up rooms.

Right now `onBindViewHolder` creates a new `SceneDetailDeviceAdapter` for the room at `position` and appends it to `mDeviceAdapterList`. It then calls `setAdapter(mDeviceAdapterList.get(position))` on the inner grid. The existing comment already admits the weakness: the entry at index `position` is the adapter just created only while rows are first bound in order 0, 1, 2. As soon as a row is rebound, the list grows past the room count, and if rows bind out of order their adapters no longer sit at their own positions. Index `position` then points at an older adapter, possibly one made for a different room. So the grid can display the wrong room's devices. The public getter `getmDeviceAdapterList` also hands callers a list with duplicates.

The second problem is the touch listener. `addOnItemTouchListener` runs inside `onBindViewHolder`, and listeners stay on the view when it is recycled. Each rebind adds one more copy to the same inner RecyclerView. They only call `requestDisallowInterceptTouchEvent(true)` and return false, so the copies do the same work, but it is a slow leak and wasted work on every touch.

For the adapter list, I could clear it in some data-set-changed hook, or just stop storing the adapters. But the getter is public, so something probably reads it by room position; I still need to check its callers. So I'll make the list positional. Before storing, I pad it with nulls until its size is greater than `position`, then `set(position, adapter)`. Each room keeps one slot, and a rebind replaces the old adapter instead of adding another. The grid gets the local `sceneDetailDeviceAdapter` directly rather than reading it back from the list, so what it shows never depends on the list's state. I'll update the getter's doc comment to describe the new contract. The touch listener moves into the ViewHolder constructor, which runs once per inner RecyclerView, so each view gets exactly one listener. The decoration and layout-manager guard stays as it is.

Edge cases: a row bound at a high position before lower ones leaves null slots until those rows bind, so callers that walk the list must skip nulls. I need to check whether any existing caller assumes every entry is non-null. If `mdata` shrinks, stale trailing entries remain past the new size. They are harmless to the bind itself, but callers iterating the whole list would still see them. I may need to trim when the data is replaced, depending on how the data is set.

A test should bind the same position several times and check three things: the list size stays equal to the room count, the entry at that position is the adapter the grid is actually using, and binding positions out of order puts each adapter at its own index. It should also check that repeated binds of one holder leave a single item touch listener, observable by counting `onInterceptTouchEvent` calls per touch.